Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The ringtone model's download-id accessors are spelled "Donwload". The splash screen's permission request method is missing a letter. The interstitial ad variable in the ads helper is spelled "Adomb". Two intent locals are named after the activity class. In the ringtones screen, the runnable that drives seek bar progress is called a notification player. Please rename these so the names are spelled correctly and describe what they hold, with no change in behaviour.

In the ringtones activity, a Ringtone's download id marks a download in progress. The download-button handler stores the id that downloadData returns. The cancel branch passes it to downloadManager.remove and then resets it to 0. The completion receiver scans SplashActivity.listAllRingtones for the matching id. The onResume check and the search filtering treat a nonzero id as not yet downloaded. Every one of these calls goes through getDonwloadId and setDonwloadId. The model field, the adapter's cancel/download visibility check, the IntroActivity receiver and the tests all use the same misspelling.

The fix is a pure rename on the model. The field becomes downloadId, with getDownloadId and setDownloadId. Because these are plain Java methods, every caller has to move at the same time or the build breaks. That covers this activity's handlers, the receiver, onResume and the search branch, plus the adapter, IntroActivity and the test class. I'm not keeping deprecated aliases with the old spelling. Nothing outside the app appears to call these methods. As far as I know the Ringtone is not serialized by field name, though I should check for any reflection-based or Gson-style mapping before relying on that. If something does map on the field name, renaming the private field would quietly change it.

Second, the runnable in seekBarProgressUpdater is called runNotificationPlayer. It only reschedules seekBarProgressUpdater and sets sbTime's progress from mediaPlayer every 100 ms, so the name is wrong. I'm renaming it to runSeekBarProgressUpdater. The same field is removed from the handler in the stop path, and it has to be renamed there too. The existing comment next to the postDelayed call names the field, so I'll update it. Its point still holds: each tick replaces the runnable and only one is pending at a time, so a single removeCallbacks clears it.

The other files get the same treatment. In SplashActivity, requestPermissionWriteStorag becomes requestPermissionWriteStorage at its declaration and both call sites. In Ads.loadInterstitialAdmob, interstitialAdomb becomes interstitialAdmob, including the capture inside the AdListener's onAdLoaded. In IntroActivity.goToHome and SplashActivity.goToCategories, the local Intent named CategoriesActivity shadows the class name and reads badly, so it becomes intent. These are all private or local names, so nothing outside their files is affected.

The edge cases are about names leaking into places the compiler won't check. I'll search the whole project, including layouts and string resources, for the old spellings. The 0 sentinel, the toast formats and the loop logic stay exactly as they are. The IntroActivity receiver still breaks after the first id match. The activity's receiver still sets exist to true and resets the id to 0.

For tests, the RingtonesActivityTest cases already cover the full lifecycle. They download and read the id, check the DownloadManager request's URI and destination, cancel, complete while the intro is open, complete on an empty search, and fail with a reason. Once they use the new accessor names, they should pass unchanged. That confirms the id still flows through storage, matching and reset to 0. No new behaviour needs pinning. A clean compile plus the existing suite is the evidence that the rename is complete.